The doorbell ringing screen needs a "microphone disabled" dialog with two choices, Enable and Keep Disabled. It must not be closable with Back or a tap outside, so the user has to pick one. Our shared alert dialog builder can't produce this. It offers a title, a message and a single button, and every dialog it makes can be dismissed. The builder should also support an optional second (negative) button with its own label and action, and a way to make a dialog non-cancelable. Existing one-button dialogs must keep working as they do now.

Today `AlertDialogBuilder` holds a title, a message, one button text and one `Runnable`. `configure()` builds a platform `AlertDialog.Builder` with a positive button that runs the listener if it is non-null. `setCancelable` is never called, so every dialog stays at the platform default. There is no way to add a negative button or stop Back from closing the dialog. The doorbell screen's mic dialog needs both, so it can't be expressed as a chain on this builder.

I'll add a `cancelable` field that defaults to true and is passed through in `configure()`, so current dialogs behave the same. The negative button gets a shown flag, a text and an action, and it is only attached when `showNegativeButton()` was called. Setting negative text alone does nothing. I'm also adding `setPositiveText` and `setPositiveAction` that delegate to the existing `setButtonText` and `setButtonClickListener`. Existing callers keep compiling, and the new two-button chain reads symmetrically. `dismissOnClick()` only returns the builder, because platform dialog buttons already dismiss after their listener runs. I'll document that rather than add behaviour. The null check moves into one private `run` helper shared by both buttons.

I could leave callers to use `configure()` and add the negative button themselves, since that method is documented as returning a builder "to be changed further". But the doorbell activity builds the dialog as one fluent chain ending in `build()`. Putting the negative button and cancelability in our builder keeps that chain intact and keeps dialog wiring in one place.

Edge cases: `showNegativeButton()` without text would add a negative button with a null label. A null negative action should just dismiss. The doorbell activity also has to move to the readable method names. Tests should check that:
- by default there is exactly one button and the dialog is cancelable;
- `setCancelable(false)` sticks;
- the negative button appears only after `showNegativeButton()`, with the given text, and runs its action on click;
- a null action on either button doesn't throw;
- the positive aliases behave the same as the original setters.